The wallet setup screen no longer builds against the shared fragment, page and view APIs it depends on. Those now expose page parameters, layout id, and the nationality and country-of-residence lists as properties rather than getter/setter pairs. The wallet account section view and its empty state also changed how header, edit action, empty state, edit button and button-enabled flag are set. The screen needs to compile against these APIs again and behave as before: same sections, same empty states, same loading order.

Today WalletSetupFragment keeps private fields for pageParams, nationalities and countriesOfResidence, and satisfies IPage, ILoadNationality and ILoadCountryOfResidence through explicit overrides: getPageParams, getNationalities/setNationalities and getCountriesOfResidence/setCountriesOfResidence. It also overrides getLayoutResourceId as a function. The base types now declare these as properties, so those function overrides no longer override anything, and the class also fails to implement the abstract members. The cleanest fit is to turn the fields into the overriding properties. nationalities and countriesOfResidence become override vars, pageParams an override val, and layoutResourceId an override val with a getter. The hand-written accessors then go away entirely rather than being kept as parallel wrappers.

Inside the load coroutine I currently call setNationalities and setCountriesOfResidence with the awaited results. With the properties in place, those become plain assignments. The ordering still matters. Both lists have to be stored before setPersonalAccount runs, because it resolves nationality and residence shortcodes to names. The personal account also has to be set before the bank account, because the bank section's empty state reads this.personalAccount. Neither order changes. The fetch is still skipped when a list is already non-null, and a null result still leaves it null, so the next load asks again.

The two awaitCallbackSafe calls wrap paymentService.getNationalities and getCountriesOfResidence. After the surrounding API changes, the compiler probably cannot infer the result type from the callback lambda any more. I will give the type argument explicitly as List<Country>, which also keeps the awaited values assignable to the properties without casts. The alternative is annotating the deferred variables. That is noisier, and it puts the type away from the call that actually needs it.

WalletAccountSectionView no longer accepts property-style assignment for header, onEditTap, empty and editButton. Instead it offers setHeader, setOnEditTap, setEmpty and setEditButton. Every site in this file changes to the setter call: the personal info, bank account and ID verification sections, plus each empty-state branch. setEditButton takes the lambda as a trailing argument, so the setIdVerificationButton call inside it stays as is. setInfo and setError already used call syntax and need no change. On EmptyState, the flag I clear for the disabled ID verification and disabled bank account states is now buttonEnabled rather than isButtonEnabled. Setting it to false on the copies returned by the "enabled" factories keeps the current behaviour.

The same migration touches other fragments too. WalletSetupEditBankAccountFragment, GroupItemsFragment and SearchResultsFragment move to property-based layoutResourceId, pageParams, coachMarks and similar. That work happens alongside this file rather than in it. I should still check whether anything outside this class called the old getNationalities or getPageParams on this fragment. If so, those callers need to use the properties now. I should also check whether the interfaces' default logic, if any, reads the properties in the way I expect.

The first test is that the module compiles. Beyond that, the behaviour worth pinning down is the loading path. On first load, with both lists null, both are fetched and stored before the personal section is filled. When either list is already present, it is not fetched again. A null result leaves the list null. With no personal account, the ID verification and bank sections both show their empty states with the button disabled. The page title should still come from wallet_setup_header, and the fragment should still inflate fragment_wallet_setup.